Three private helpers in AllPosClient carry an unclear trailing "2" in their names: the worker-start helper, the abort-message builder and the POS-response dispatcher. Their own log lines already say "fillAbortMessage() start" and "dealPosResponse() start", and the public entry points all call the start helper under the suffixed name. So the code and the logs disagree, which makes grepping logs against source confusing and suggests, wrongly, that a first version exists. I want the helpers to have plain names that match their log output, with no change in behaviour.

The class has a private method startIfNotRunning2 that starts the worker thread when running is false. Per its comment, start() is only called on a new thread because Thread.start throws. Every public synchronized entry point calls it before touching pendingRequests: abort, fetchLocalTransactionList, getTerminalInformation, init, login, startTransaction and startUIRequest. Two more private methods carry the same suffix. fillAbortMessage2 sets MESSAGE_NAME to "PosAbort" on a nep message and attaches the messageId. dealPosResponse2 reads a POS response by handle and dispatches it to login, status, interaction or transaction handling, returning 1 or -1.

The problem is naming, not logic. The two latter methods log "fillAbortMessage() start" and "dealPosResponse() start", without the suffix. Anyone tracing a log line back to source searches for a name that does not exist as written. The suffix itself is unclear. Nothing in the file suggests a competing unsuffixed variant that it was meant to be told apart from, so it reads as noise and invites the question of where "version 1" is.

The fix is to rename all three to the names their log lines and comments already use: startIfNotRunning, fillAbortMessage and dealPosResponse. The alternative would be to change the log strings to include the "2". That would spread the unclear suffix into runtime output and break anyone filtering existing logs by those strings, so renaming the code is the better direction. I keep the bodies, signatures and the odd parameter name handle2 in dealPosResponse as they are. This is a pure rename, and widening it would make review harder.

Before renaming I need to confirm that no method named startIfNotRunning(), fillAbortMessage(long) or dealPosResponse(long) already exists in AllPosClient. I also need to check that NepClientExtended does not declare one, because a same-signature non-private declaration there would be a compile error, since a private method cannot override it with weaker access. Since all three are private, callers can only be inside this class. I update every startIfNotRunning2 call site, which are the seven public methods listed. For fillAbortMessage2 and dealPosResponse2 I need to search the file for call sites. If there are none, they are probably unused, and the rename still costs nothing. If there are calls, they must be renamed too, or the class will not compile. Reflection or string-based lookup of these names elsewhere in the project still needs a look, though for private helpers it is unlikely.

Behaviour stays the same. The worker is still started before a request is queued. The "already a request in the list" severe log still fires when pendingRequests is non-empty. The abort message fields and the response dispatch are unchanged. The synchronized modifiers on the public methods are untouched, so the notify pattern described in the abort comment still holds.

A compile of the class is the main check that every reference was caught. Beyond that, a test should pin down that calling init() on a fresh client starts the worker exactly once, and that a second call does not try to start it again. It should also check that login() followed by abort() still queues both requests in order. If there is a test seam for the abort message, it should confirm that MESSAGE_NAME is "PosAbort". None of these depend on the names, which is the point: they should pass identically before and after.